Over HTTP/2, a servlet that calls sendError gets a different result than over HTTP/1.1. The HTTP/2 response is committed immediately, with the bare message or reason phrase (such as "Not Found") sent as the body. The container's error page (JSON or HTML) never runs, and any body already buffered is sent along with it. sendError should behave the same on both protocols. Buffered body content should be discarded while headers and cookies are kept. The response should stay open so the shared error-page step can write the body. The message should remain available to that page.

Right now Http2ServletResponseAdapter.sendError sets the status and then calls commitHeaders. It encodes the message as UTF-8 and writes it through writeBody, or writes an empty buffer when there is no message, and then marks the response committed. sendError(int) passes the standard reason phrase in as that message. So an HTTP/2 client receives a plain-text body like "Not Found". The connector's applyErrorPageIfNeeded skips committed responses, so it has nothing left to do. Anything the servlet had already written into bodyBuffer is not cleared on this path either.

The root problem is that sendError does the error page's job itself and does it too early. I want the adapter to behave like the HTTP/1.1 response. It should keep the status, headers and cookies, clear bodyBuffer if one exists, and leave the response uncommitted. If both msg and the request are non-null, it should store msg in the "jakarta.servlet.error.message" request attribute so the error page can use it. I could instead make the adapter render the JSON/HTML error itself. That would duplicate writeDefaultError and let the two protocols drift apart. The connector is already widening applyErrorPageIfNeeded, injectCorsHeaders and the writers to accept plain HttpServletResponse or a shared type, so reusing that path is cleaner.

The shared type is a small interface, BufferedHttpServletResponse. It extends HttpServletResponse and adds hasContent(), because the error-page step only applies an error page when the response has no body yet. The adapter will implement it instead of HttpServletResponse directly. hasContent has one subtle point. Text written through the PrintWriter can still sit in the OutputStreamWriter and not yet be in bodyBuffer, so I flush the writer before checking bodyBuffer.isReadable(). Otherwise a servlet that wrote its own error text through the writer would have it overwritten. getBufferSize keeps its current pending-bytes meaning. The HTTP/1.1 response also has to implement the interface, and Http2ServerRequestHandler probably needs to call applyErrorPageIfNeeded and injectCorsHeaders after the servlet returns. I still need to check both of those. The imports of StandardCharsets and HttpServletResponse become unused.

Tests should cover the following over HTTP/2. sendError(404) produces the connector's error body and not the raw "Not Found". A body written before sendError is dropped while a header or cookie set earlier survives. A servlet that sets an error status and writes its own body through the writer keeps that body. The error message reaches the error page, and CORS headers still appear on error responses.